The Javadoc in ActionDescriptor and neighbouring classes repeats itself. The @param and @return tags say the same thing as the one-line summaries, and there are empty " * " filler lines. Trim these comments to the summaries alone so the docs are shorter and easier to read, with no change in behaviour.

ActionDescriptor is a small value class holding an id and a frameworkAction flag, with a constructor and two getters. Each member's Javadoc block has a summary sentence, a blank " * " line, and then @param or @return tags; on the getters these restate the summary almost word for word. For example, getId says "Returns the id of the action" and then "@return the action id". The class comment also ends with a trailing empty " * " line. None of this tells a reader anything new, and it makes the file longer.

I'll keep every summary sentence, since those carry the meaning, including the explanation that a framework action is carried out by the framework's host. I'll drop only the blank separator lines and the redundant tags. Rewording the tags would not fix the duplication. This touches comments only, so no test needs to change. Other files apparently get the same cleanup, and they probably need a look to make sure no tag there holds information that the summary lacks before I delete it.